In the search menu, tapping a selected elevation option a second time clears the highlight, but the plant results still filter by elevation. Deselecting an elevation should drop the elevation criterion and restore the plant count and winner list.

In SearchMenu's elevation branch, choosing an option sets elevValue and calls setVectorE. Tapping the same option again sets elevValue to -1 and skips the black border, but setVectorE is never called. The scoring vector therefore keeps the old elevation weights. The visible selection is cleared while the results stay filtered. The fix is to call setVectorE(elevValue) in the deselect branch as well, so the vector is rebuilt for "no elevation". I'd rather reuse the same setter than clear the elevation entries by hand in a separate path, because then one function owns that state. I should still check that setVectorE treats -1 as "no elevation" and doesn't index with it.

The test should tap elev02 twice. After the second tap, the button should read "Show 4 Plants" and the winners should be 7, 0, 6, 1. This pins down that the elevation criterion is really gone. The later month03 check also changes. With elevation no longer counted, the count there becomes "Show 9 Plants" instead of the stale 4.